The map screen's view contract and its presenter use method names that say something different from what the methods actually do. Event 500 goes to "setZoomLevel", but it carries the number of minutes until the nearest car arrives. "showLocationType" removes markers. "removeCar" moves a car. Camera arguments are called bearing and tilt, but they are extra top and bottom padding in dp. Several others are just as misleading. This makes the event handling hard to read and easy to misuse. The names, parameter names and comments on both sides should describe the real behaviour, and that behaviour should stay the same.

Today the presenter's event switch maps numeric codes onto view calls whose names do not match what the fragment does. MapFragment's showRouteDetail only stores orderState and calls refreshMarkers. showLocationType walks locationMarkers and drops those of the given type. setMyLocationEnabled toggles the visibility of mLlMapNail, which is the pickup-point pin, not the my-location layer. The presenter's own comments repeat the wrong meanings ("显示订单路线详情", "删除地图中的出租车"), so anyone reading the switch is misled twice.

The cause is the naming, not the logic. Each event code already carries the right payload to the right implementation. So I want a pure rename: the codes, the casts and the payload order stay as they are. Only the method names, parameter names and Chinese comments change:
- setOrderState for 666
- removeLocationMarkers for 104
- setNailVisible for 105
- moveCar for 112
- showNearestCarMinutes for 500
- showMinuteLoading for 501
- showCityOpen and showCityNotOpen for 200 and 201
- clearMapToHome for 555
- removeAllCars for 115
- showAvatar in place of setTitle

moveCamera keeps its signature shape but becomes extraPaddingTopDp, extraPaddingBottomDp and byUser. The local variables in cases 102 and 1022 get renamed to match. The private showHeader2 becomes showHeader, which matches the log line it already prints.

I considered fixing only the comments and leaving the names. But call sites such as the fragment's own calls to showLocationType(ORIGIN) when placing a marker would still read as the opposite of what happens. I also considered adding correctly named methods and deprecating the old ones. That makes sense only for a public API. View2 is an internal contract, so a straight rename across the interface, the presenter and the implementers is cleaner and leaves no dead aliases.

The rename reaches beyond this file. Every implementer of MapContract.View2 has to follow. MapFragment is the obvious one, and inside it the internal calls need renaming too: showLocationType in the marker-adding path, in the route-clearing code and in the SHOW_SPECIAL_ROUTE_DISTANCE_AND_TIME_AND_MONEY branch, and removeCar in the SHOW_CAR_NO_BUBBLE branch. I still need to check whether any other class implements View2 or calls these methods directly. Those implementations for showCityOpen, clearMapToHome, showMinuteLoading and the rest keep their bodies; only the headers change.

Edge cases are about meaning, not control flow. The 500 payload can be -1 when there is no car nearby, and the new interface comment should say so, so the implementation keeps handling it. moveCar should be documented as adding the car if it is not on the map yet, since that is what the call sites rely on. The byUser flag distinguishes 1022 (true) from 102 (false), and the mapping must not get swapped during the edit. The integer and boolean unboxing casts stay, so payload types are unchanged.

A test should check the dispatch. For each event code the presenter handles, feeding an event with a known payload should call the expected renamed view method with that payload:
- 1022 calls moveCamera with byUser true and 102 with false, with the top and bottom values in order.
- 500 forwards -1 unchanged.
- loadUserInfo success calls showAvatar with the passenger's avatar.

On the fragment side, setNailVisible(false) should hide the nail view, and removeLocationMarkers should remove only markers of the requested type.